The message screen (message list, message detail and clearing a message's red dot) still calls the backend API over plain HTTP. The same is true of most other screens, including circle detail, contacts, settings and the circle list. The backend API should now be reached over HTTPS everywhere, on the same server and port, with the same paths and parameters. If any screen keeps using plain HTTP, it may fail or behave inconsistently once cleartext calls are no longer accepted, so every call site has to be brought in line.

In MyMessageActivity, three requests go through WzhOkHttpManager.wzhPost: getMessageList, getMessageInfo and dealRedPoint. Each uses a full URL literal with the http scheme, a fixed server address, port 8080 and a path under publicApiController. The request maps and callbacks (paging fields, messageId, user id and token) don't need to change. Only the scheme has to become https. The other activities and the adapter have the same pattern, each with its own literal. One of them, the version check in SettingActivity, goes through downloadApkUtil.loadUpdate rather than wzhPost, so I need to catch those call sites too.

The repeated literals make a shared base-URL constant an obvious candidate. For now, though, I'm changing only the scheme in each literal and keeping the host, port and path exactly as they are. The goal is the protocol switch. Centralising the base URL would touch every file in a different way, and it is better done as its own change. I need to check each file carefully, because the address is not the same everywhere. Some files use one host, others use a second, and I must not merge them by accident. I also need to make sure no http endpoint is left anywhere in the project.

There is one edge case to look into. The server is addressed by IP on port 8080, so it has to serve TLS on that port. Its certificate probably also needs to be valid for the IP address, or OkHttp's hostname verification will reject it. That still needs checking on the server side. A test should confirm that each endpoint in this activity is requested with the https scheme, with the port, path and posted parameters unchanged, and that responses still reach onResponse as before.